The mall home page view model gets its Koin root scope by reaching into the app's Koin context through an opaque cast and field access. Each repository lookup goes through AppHelper.instance.getKoinContext(), casts a member to yn.a and reads its d field. This is hard to read and fragile, because it depends on internal, unclearly named members. The screen should get the root scope from Koin's own global context in the usual way, in line with how other view models such as the order confirmation screen obtain it. Behaviour should stay the same.

Today MallHomePageViewModel builds three lazy repository delegates. Two are in the constructor, through MallRepositoryFactory and MallDataRepositoryFactory. The third is built when a refresh starts after compareAndSet to Loading, through MallRepositoryImplFactory. All three receive a Scope read as ((yn.a) AppHelper.instance.getKoinContext().a_5).d. The names a_5, yn.a and d are unclear, and the cast ties this class to the concrete type behind the context holder. If that type ever changes, this fails at runtime with a ClassCastException instead of at compile time.

Koin already exposes the root scope publicly: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'm using that at all three sites. I considered caching one scope in a field, since the constructor already holds scope and scope3 separately. I'm keeping each lookup where it sits instead. That matches ConfirmOrderViewModel, which gets the same treatment, and keeps the edit mechanical. It also means the refresh path reads the current global context at the moment it runs, as it does now through AppHelper. The lazy modes, factory arguments and the fetch launch all stay the same.

One assumption needs checking. It is that the object AppHelper's Koin context wraps is the same root scope GlobalContext returns. That is probably true if the app starts Koin through startKoin, but I should confirm it in the application setup. If GlobalContext isn't started before this view model is built, get() will throw where the old path might not. Once this is done, any remaining callers of the yn.a cast should be found and migrated. A test should start Koin with fake mall repositories, build the view model, and check that the delegates and MallConfigRepo resolve to those fakes.